The SVG filter-primitive element bindings, such as the distant-light binding, still use the old binding vocabulary: parent name, property registration, and binding returned objects against a context. They should follow the renamed binding conventions so they keep compiling and keep exposing the same script members as other DOM bindings, with the same prototype and wrapper behaviour.

Today DistantLightBinding overrides getParentName to return "SVGElement" and fills its members in registerProperties. Its azimuth and elevation getters cast the element's value to DOMObject with Operators.as. A non-null result is wrapped through ObjectBinding.getOrBind(x, getContext()).resolveBinding(), and anything else becomes null. The binding layer is probably moving to names that say what these hooks mean: a prototype name, member definition, and wrappers keyed to the browser rather than a generic context. That means the overrides here no longer line up with the base class. I still need to check ElementBinding and ObjectBinding to confirm the new signatures and that getBrowser exists there.

I am doing a plain rename and not adding adapters or keeping the old names as deprecated aliases. Keeping both would let a subclass override the wrong hook without any warning. The sibling bindings for merge node, image, offset, Gaussian blur and drop shadow need the same edit, and likely others as well. The member bodies stay the same: the names, arities and null handling do not change. A test should check that the SVGElement prototype chain still holds, that these members are still defined, and that getOrBind hands script the same wrapper for repeated reads.